Deleting several selected photos from a gallery grid (photo gallery, media gallery or media list) does not leave the screen in a clean state. Once the delete dialog is confirmed, every selected file should be deleted and rescanned so MediaStore drops it. The deleted cells should also leave the grid, and select mode should end, so that the next tap on a remaining photo opens the viewer. It should not act as a selection toggle. Users expect the grid to reflect the deletion straight away, with no leftover cells or selection state.

Today `ScanTask.call()` does all of its work on the background thread. It casts `fragment` according to `kind`, reads that fragment's `displayItems`, copies the list, and for every entry that is a `MediaItem` with `selected` set, deletes `path`. When `file.delete()` succeeds or the file is already gone, it records the path in `deleted` and calls `MediaScannerConnection.scanFile`. Nothing in the task takes the items off the grid or leaves select mode. It also reads UI-owned state (`displayItems` and each item's `selected` flag) from a worker thread, so whatever the UI does to the list or selection in the meantime can change which files get deleted.

My plan is to capture the selection when the task is built, which happens on the UI thread, rather than when it runs. Each fragment gets asked for its own selected paths: `getSelectedPaths()` on `PhotoGalleryFragment` and `MediaListFragment`, and `collectSelectedPaths()` on `MediaGalleryFragment`. I need to check that those methods exist, return plain path strings, take the items off the grid and end select mode. I also need to check that every caller constructs `ScanTask` on the UI thread. I prefer this to posting a cleanup back to the UI after `call()` finishes. That route would still leave the background thread reading `displayItems`, and the grid would keep showing cells that are already being deleted. A related change in `FolderScanTask` already relies on per-fragment methods (`moveFile`), so this fits the same direction. `call()` then only needs an `Activity`, and casting to the androidx `Fragment` and calling `requireActivity()` removes the three-way switch there. The `MediaItem` import stops being needed.

One edge case: if `file.delete()` fails and the file still exists, the path is not added to `deleted`, yet the item has already left the grid. The fragment methods still need a look to see how they handle that case. I should also make sure the list built in the constructor is its own copy, because the loop iterates it on the worker thread.

The test needs two selected cells, b and c, which means a long-click on one and a click on another before confirming. It should check that both files are gone, that `selectedCount` is 0, that the scanner's saved paths include both files, and that `displayItems` shrinks to 2 with a.png at position 1. Finally, a tap on that cell should start `Show_ImageActivity`, which proves select mode has ended.